On the sign-up screen, the "go to login" button does nothing, so a user who already has an account can't reach the login dialog from there. Tapping it should open the login dialog over the sign-up screen. From that dialog, the user should still be able to switch back to signing up.

SignUp extends AppCompatActivity, and its onClick switch handles only R.id.btnSendInfo, which calls datas.signuser with the phone and username fields. R.id.btnGoLogin has no case, so a tap on it falls through and nothing happens. The login dialog already exists as Dialogs.Login, so the fix is a new case that builds a Dialogs with this activity and calls Login(). Because the dialog is created with this screen as its context, a sign-up started from the dialog runs against the SignUp screen underneath. The signuser success path then opens that screen's bottom sheet, and the screen's own activation-code field completes the flow. Datas also needs to write the phone into SignUp.etPhone, because the dialog has its own phone field.

I am also switching SignUp to extend BaseActivity, as MainActivity does, so it shares the common activity setup. That still needs a check that BaseActivity provides everything SignUp relies on from AppCompatActivity. The tests should confirm several things. Tapping btnGoLogin shows a dialog whose base context is the SignUp screen. The login and sign-up dialogs switch back and forth. Submitting sign-up from the dialog opens the bottom sheet. Entering the code shows the activation toast and finishes the screen.